The exchange goods list presenter still reads and writes a page-tracking list called `dataList`, but the shared presenter base now keeps that state under `items`. The class needs to follow that so it builds again. Its behaviour should stay the same: full-screen loading only before anything has loaded, page 1 replacing what was there, and failures reporting whether any page has loaded yet.

Right now `loadPage` shows full-screen loading when `dataList` is empty. On a successful page 1 it clears `dataList` and adds the whole `goodsPaged.list` as a single element, so the list records whether page 1 has loaded rather than how many goods there are. `onError` passes `dataList.isEmpty()` to `onLoadFailed`. The sign-in presenter is moving from `dataList` to `items` and from `handleError` to `onLoadFailed`, so the base contract presenter probably exposes `items` now. This class already calls `onLoadFailed`, so only the field references need to change. I'll write them as `super.items`, and inside the anonymous callback as `ExchangeListPresenter.super.items`. A bare `items` inside the callback could probably resolve to a same-named member of the callback type, and the qualified form rules that out.

The meaning of the field stays the same: one element per loaded first page. A test should check three things. Loading shows only while no page 1 has loaded yet. A page-1 reload clears the list and then adds to it again. An error before any success passes true to `onLoadFailed`, and an error after page 1 has loaded passes false. Other subclasses of the base presenter probably still need a look for leftover `dataList` references.